Every single-cell container, whether a classic folder, a folder flow or the HUD, keeps its nested grid in a field and accessor named `screen2`. The name gives no hint of what it holds and reads like a leftover second screen, which makes drag, save and carousel code harder to follow. Rename the concept throughout to `innerScreen`, with the public accessor `getInnerScreen()`. Behaviour must stay exactly the same, and the folder tests should use the new name.

The field on SingleCellItem, the public `screen2` of type AbstractHomeGrid, is the grid that holds a container's own items. ClassicFolderView fills it with a FolderGrid at z order 450. FolderFlowObjet fills it with a FolderFlowGrid that its carousel reads. DragObject, HomePager, SaveFolder, HomeItemPlacer and AbstractHomeGrid's item collection all reach it through `getScreen2()`. That name explains nothing, so I want `innerScreen` and `getInnerScreen()`. I'm doing a straight rename rather than leaving `getScreen2` behind as a deprecated alias. The field is public and called from many places, and keeping two names would leave the confusion in place.

Everything that must change moves together: the field and getter on SingleCellItem, ClassicFolderView's override of the getter, every caller, and the comments and Javadoc that say "screen2". In DragObject I'll also rename the local `targetGrid2` to `targetCell`, since it holds a Point and not a grid. No logic changes. For example, an empty folder still never opens because of the `size() > 0` check in launchApp. I still need to search for any other use of `screen2`, including reflection or save formats, before I'm done. The existing FoldersTest cases already pin down the behaviour. Dragging an item onto a folder moves it into the inner screen, tapping opens it, dragging the item out leaves the inner screen empty and inactive, and the folder flow reports three items. They only need their calls switched to `getInnerScreen()` and should then pass unchanged.